On the user profile screen, the collapsing header (app bar with avatar and name) does not respond to real scrolling. Dragging a finger up the connections list does not collapse the header, and dragging down at the top of the list does not bring it back. Today the header's shrink animation only runs if something moves the header programmatically. The header should collapse to its minimum height when the list is scrolled up and expand fully again when pulled down at the list's top, like a normal collapsing toolbar. The test should exercise this through touch.

The current header test fakes the collapse. It sets the app bar's translationY to minus half its height and requests a layout, then waits for the avatar container's scale to drop below 0.9 and checks that its alpha is below 1 and the name's translationY is negative. That shows the avatar and name react to header movement. It does not show that a user can move the header at all. Probably the connections list does not pass its nested scroll to the header, or the header's behaviour is never attached, so a real drag scrolls only the list, or nothing. I still need to check how the layout and the other files wire the header to the list.

I want the test to drive this the way a user does. I'll add a small drag helper. It takes the list's location in the window, builds a down, a move and an up MotionEvent at the list's horizontal centre, and sends them through the activity's dispatchTouchEvent. That way they pass through the whole view hierarchy and reach the coordinator and any nested-scroll handling. Calling the header's behaviour directly would only repeat the shortcut the current test takes. I keep the drag inside the list, from height minus one to zero, so the down event lands in it. A single move of the list's full height should be enough to collapse the header fully.

After dragging up, header.getBottom() should equal header.getMinimumHeight(), so the header needs a minimum height set. Then the existing scale, alpha and name assertions still hold. After dragging back down from the top, the bottom should equal the full header height. This checks that expanding works when the list is already at its top, and not just collapsing.